Reading a cached data source back from JSON hand-rolls its own name lookup by scanning the enum entries. The codebase has a shared helper for tolerant enum lookup by name. This parser should use that helper, so that name-to-enum conversion behaves the same way everywhere and the code stays shorter.

Right now `fromJson` on the companion of `FxClientCacheDataSource` walks `entries` with `firstOrNull` and matches on `name`. That is an exact, case-sensitive match, and it returns null for any string that names no source. It mirrors `toJson`, which writes `dataSource.name`. I want to swap the hand-written scan for `valueOfOrNull<FxClientCacheDataSource>(value)` from `com.meta.kotlin`. That means one more import, and the documented contract of "null for a string that names no source" should stay as it is.

I need to confirm that `valueOfOrNull` also matches names exactly and case-sensitively. I also need to confirm it returns null rather than throwing, probably by wrapping `valueOf`. If it trims or ignores case, behavior shifts. Since only the app writes and reads this cache, that shift is probably harmless, but I'd rather know. A test should round-trip every entry through `toJson` and `fromJson` and check that an unknown string gives null. It should also check that an empty string and a lowercase name give null.